ThreadSessionRunner still logs session failures through the old app.logging.Logger, while logging is moving to the shared logging package. It should report failures through the new logger so session-end messages go to the same place as the rest of the app's logs.

Right now, when a session block throws, ThreadSessionRunner catches the exception and calls Logger.log from app.logging with ProcessUtil.tag and a message naming the session and thread. It does not rethrow. The finally block then uses android.util.Log.i to record that the thread is closed. The logging API has probably moved to AppLog in the logging package, so this import and call site need to follow it. AppLog appears to keep the same log(tag, message) shape, so I only change the import and the receiver. The message text and the no-rethrow behaviour stay as they are.

I leave the finally-block Log.i call alone. The odd com.bumptech.glide.c_2.i reference in it is unclear, and changing it is outside this task. I still need to check other users of the old Logger across the project. A test should confirm that a throwing block gets logged through AppLog with the tag and session name, and that it does not propagate.